The scenic list screen has no way to reach the "mine" page; its header's right-hand action slot is unused. Separately, refreshing the list from code clears it and asks for page 1 but keeps stale paging state, so further paging after such a refresh can misbehave.

Right now GetScenicActivity sets up only the back button and the "景区列表" title in its header. The tv_action view is never wired, so onClick handles only iv_back. I want the header's action slot labelled "我的" and routed through the same onClick switch to open MineActivity. That keeps it consistent with how the back button is handled. I'll bind it to a subtitleView field, which probably needs declaring next to titleView. It's worth checking that this screen's header layout actually contains tv_action, or findViewById returns null.

The comment on refreshScenics admits that it clears scenics and loads page 1 but leaves pageNum and hasMore untouched, unlike onRefresh. So after refreshing from a later page or from an exhausted list, load-more can start at the wrong page or stay disabled. I'll reset pageNum to 1 and hasMore to true before calling loadScenics(1), and update the comment to match. A test should check that after refreshScenics the paging state equals a fresh onRefresh, and that tapping the action opens MineActivity.